When the balance tick list is reloaded, for example on a status filter change or pull-to-refresh, responses from earlier requests that are still in flight can arrive late. They then overwrite or append to the fresh list and corrupt the page counter. The list should reflect only the latest reload.

Right now loadBalanceTicksByStatus sets pageIndex to 1 on reset, or else increments it, and fires a request. onSuccess clears balanceTicks when pageIndex == 1, and onError decrements pageIndex when it is above 1. Nothing ties a response to the reset that started it. Say a load-more request for the old status is pending when the user resets. If it comes back after the reset it sees pageIndex == 1, clears the list and fills it with stale items. If it fails instead, it may roll back a pageIndex that now belongs to the new sequence.

I'll keep a counter, tickGeneration, and bump it only on reset. Each request captures the current value, and both callbacks return early if it no longer matches. I'm not disposing the old subscriptions because BaseNetObserver probably doesn't expose a handle here. A generation check is also simpler. Load-more calls keep the same generation, so paging within one reset still works. super.onError still runs for stale errors, so the view still gets error feedback.

A test should fire a reset while a page-2 request is pending, complete the stale one last, and check that balanceTicks and pageIndex are unaffected.